Screens in the app use different names for the same page-state calls: loading succeeded, empty, error, and initial setup. In the cookbook grid, the success, empty and error calls should match the names the other list screens use, so every screen reads and behaves the same.

In the collection observer of CBookGridFragment, a non-empty page calls loadingService.showSuccess() before filling the adapter. An empty first page calls showEmpty(binding.swipeRefresh) and an empty later page calls loadMoreEnd(). A failed response calls showError(binding.swipeRefresh). Other screens use their own handles for the same idea, such as loadMoreHelper, stateView, pageStateController and loadingHelper. This is being brought to one set of names across the base classes: the loadService field and showEmptyView, showErrorView and showInitView. The base fragment probably exposes only these names once the shared change lands, so this file would fail to compile if left alone.

I'm only renaming. I'm not changing any logic. The flow stays the same: load-more is turned back on, the first-page check decides whether to replace or append, later empty pages end load-more, and errors go to the error view. The swipeRefresh container is still the target. I still need to check that showEmptyView and showErrorView take the same view argument. A test should confirm three things: a first page with items shows content, an empty first page shows the empty state, and a failed response shows the error state.